Several drawing and key-handling calls in the main MIDlet class still pass bare integers: anchors of 17 and 20 to drawString and drawSprite, and key codes 42 and 35 to isKeyHeld for the pause check. Anyone reading or changing these spots has to know by heart what the numbers mean, which makes layout and input code easy to misread or break. The wanted outcome is that these calls say what they mean in terms of the standard MIDP anchor and key definitions, while on-screen positioning and star/pound pausing behave exactly as they do now.

Right now the title text drawn with canvas.messages[36] passes 17 as its anchor, the sprite calls for the slider dot and the team icons pass 20, and the pause check in the game loop tests isKeyHeld(42) | isKeyHeld(35). In MIDP, 17 is Graphics.TOP | Graphics.HCENTER (16 + 1) and 20 is Graphics.TOP | Graphics.LEFT (16 + 4). 42 and 35 are the ASCII codes for '*' and '#', which is what Canvas.KEY_STAR and Canvas.KEY_POUND are defined as. The existing comment in the loop already says star or pound opens the menu, so the numbers simply hide that intent. Nothing is broken at runtime; the issue is readability and the chance of someone "fixing" a magic number wrongly.

I'll substitute the named constants directly in place. They are compile-time constants, so the generated code is identical and no behaviour can shift. I'm not introducing local constants or a wrapper for these values: the platform already names them, and a second layer would just add another thing to look up. canvas.drawSprite presumably forwards the anchor to Graphics.drawImage or similar, so passing the Graphics constant is the right vocabulary there too, though I should glance at drawSprite to be sure it interprets the argument as a standard anchor. I also need Graphics and Canvas imported from javax.microedition.lcdui in this file; that probably already holds, but I'll check. The non-short-circuit | in the pause condition stays as it is, since changing it isn't part of this.

Other literal anchors and key codes elsewhere in the class may deserve the same treatment later, but I'm limiting this to these call sites. There is little to test beyond building. A quick run should confirm that the title is still centered at the same height, that the animated dot and team icons still sit within their clipped boxes, and that holding star or pound still sets pauseFlag.